When Wild Update Backport is installed alongside this mod, sculk spreading still grows this mod's own sculk shrieker. Growths that become shriekers should use the backport's shrieker, so the two mods share one block. That shrieker should keep its can_summon flag set from whether the growth is natural. Sensor growths stay as they are.

Right now SculkSpread.growth rolls random.nextInt(11). On a roll of 0 it builds FFDBlocks.SCULK_SHRIEKER with CAN_SUMMON set to the natural flag. Any other roll gives FFDBlocks.SCULK_SENSOR. The result then goes through the waterlogging step. There is no check for another mod that supplies its own shrieker, so with the backport present the world gets two kinds of shrieker.

I want the backport lookup kept in a compat helper, FFDSculkBackportCompat.chooseShrieker(random, natural). It should return the backport's shrieker state with can_summon set, or null. On null, the existing code path runs unchanged. When a state comes back, I still wrap it in WaterloggedBlockApi.withWaterlogged, so that behaviour matches our own growth. The helper has to use the same one-in-eleven roll, so the sensor odds stay the same. It also needs to deal with the backport block not being registered.

A test should register a wildupdatebackport:sculk_shrieker block that has a can_summon property. With a roll of 0 it should check that the backport block comes back, with can_summon following natural. With a roll of 5 it should check that our sensor comes back.